The coroutine that starts call setup when the video call screen opens does not compile. Its constructor assigns its captured fields before calling the superclass constructor, and its create override takes its two arguments in the wrong order. It needs to build and run so the screen can start the session.

VideoCallScreenCoroutine assigns viewModel and callType before super(2, continuation). Java requires the super call to come first, so the constructor is rejected. Its create is declared as create(Continuation, Object) and marked @Override. The suspend-lambda base probably declares create(Object value, Continuation completion), which I still need to confirm, so the override fails. invoke passes its arguments in the same reversed order, so fixing only the signature would leave the call wrong. The class also implements raw Function2. I am parameterizing it as Function2<Object, Object, Object> so that invoke(Object, Object) plainly implements it.

My plan is to put super first and then assign the fields. Moving the call is fine only if the base constructor never reads these fields; that seems likely, but I need to check. Then I will swap the parameters of create and make invoke call create(scope, continuation). RequestPermissionsEffectCoroutine has the same three faults and needs the same repair, including dropping its comment that defends assigning fields before super.

A test should show three things: the class compiles; create returns a fresh instance that keeps the same viewModel and callType; and invoke with a CoroutineScope and a Continuation reaches invokeSuspend without a ClassCastException.